The interaction fragment still uses the old chatroom SDK helpers for tracking, episode and analytics parameters, message-manager lookup and VS room info. The rest of the room code, such as the profile, gift, panel and toolbar trackers, has moved to the app-level event tracker and data-center helpers. That leaves two paths for the same work and keeps this fragment tied to packages being retired. Move the fragment onto the same APIs its neighbours use. Timetable logging, room-state parameters, enter-source lookup, profile-click reporting and message querying must behave as they do today.

Right now the fragment takes its pieces from several places. Logging goes through the SDK-log EventTracker with report(...). Scoped parameters come from VsLogger.from(dataCenter).get(...), which returns LogParams that are read through getMap(). The message manager is found with MessageManagerHelper.messageManagerFromCenter, and VS room info comes from ValvoDorUtils.vsCompatRoom and vsCompatRoomSafety. The component C factory casts the room context's short-term icon framework value to ShortTermIconFramework. The neighbouring Kotlin files already call app.live.stats.EventTracker: they use getInstance(), of(dataCenter), track(...) and sendLog(...). This fragment is one of the last callers of the old set, so I am switching it over.

Most of the work is a one-to-one swap. The timetable message becomes EventTracker.getInstance().track("live_timetable_show", params) with the same "enter_from_merge" parameter. The delayed insert keeps its 2000 ms post on the handler, and those callbacks are still cleared in onDestroy. Only the lookup changes, to RoomMessageManagerKt.messageManagerFromCenter. startMessageQuery uses the same helper and takes its room info from LiveDataCenterKt.vsCompatRoomSafety. The profile path uses LiveDataCenterKt.vsCompatRoom. ProfileClickReporter.click now gets EventTracker.of(dataCenter) in place of the VsLogger. I keep the local name vsLogger so that call site stays unchanged. I still need to confirm that click accepts an EventTracker, since that file is changing as well. The LayerContext import moves to app.live.vs.layer, and the cast in createComponentC becomes PresenterRegistry. That only works if the icon framework value really is a PresenterRegistry now, and I want to check that rather than assume it.

For room state, I read EpisodeParams and AnalyticsParams through EventTracker.of(dataCenter).get(...). Each returns an EventTracker.ParamsFilter, and I copy its getParams() into builder.params in the same order as before, so later keys still override earlier ones. I could keep a thin adapter that rebuilds LogParams on top of the new tracker. I'd rather not, because that keeps the retired type alive in this fragment, which is the dependency this work is meant to remove.

getEnterSource needs the most care. It used to read the "source" key from DistributeSourceInfo through the global tracker. Now it asks the global tracker for MapEventParams. My reading is that the distribute-source data is probably stored under that params class in the new tracker, but I need to confirm this before trusting it. If the key is not there, the method quietly returns an empty string. I keep both null checks, on the filter and on the map, along with the containsKey guard, so a missing entry still returns "".

For edge cases, I keep the manager != null checks in both message paths, because the new helper can probably still return null when the data center has no manager. The profile click still gets reported before the network check, so offline clicks are still logged. The settings switch between the profile panel and the legacy card dialog stays as it is. The ValvoDorInfo type stays the same, and only the place it comes from changes.

Tests should cover these points. A 2000 ms delayed insert still happens and still gets dropped when the fragment is destroyed. The timetable event is tracked under the same name with "enter_from_merge" set to "live_message". The room-state builder contains the episode and analytics parameters. getEnterSource returns the "source" value when it is present and "" when the params are absent. The profile click is recorded even when the network is unavailable.